The processing tab's fragment has renamed its action callback, so `DocumentTabsAdapter` no longer compiles against it when it forwards action codes 20451801 and 20451804. The adapter needs to forward these actions to the processing tab again, so that tab keeps reacting alongside the others.

`DocumentTabsAdapter` fans each action code out to every tab fragment that is not null. Each fragment type has its own callback name: `onActionResult` for inbox, `handleAction` for drafts, `handleEventResult` for tracking, and `onDocumentEvent` for processing. The processing fragment's entry point is now `onNamedAction`, so the two places that call `onDocumentEvent` (for 20451801 and 20451804) have to point at the new name. The code, the value and the null guard stay as they are.

I could pull all the tabs behind one shared interface, and the mixed callback names suggest it. That is a wider refactor than this rename needs, so I'm only updating the call sites. I should search the adapter and the wider project for any remaining `onDocumentEvent` callers, and confirm the new method takes the same parameters. A test should check that both codes still reach the processing fragment with the value unchanged, and that nothing breaks when that fragment is null.